When a parent scrolls a nested scrolling web view during a touch gesture, the page under the finger does not follow the finger correctly. The shift for how far the parent has moved the view is applied to the caller's own MotionEvent, which the caller still holds afterwards. The shifted copy that the web engine gets on moves does not seem to carry that shift. Down and up events reach the engine as the mutated original, and the copy leaks on every action except moves. Every event the engine sees should be shifted consistently, and the caller's event should stay untouched.

Today `NestedScrollWebView.onTouchEvent` takes a copy `e` with `MotionEvent.obtain(event)` and then calls `offsetLocation(0, nestedOffsetY)` on the original `event`, not on the copy. On ACTION_DOWN and on the UP/CANCEL/POINTER group it passes that mutated original to `super.onTouchEvent`. On ACTION_MOVE it passes `e`, which was copied before the shift. The comment claims the original stays untouched, but the code does the opposite. `e` is recycled only inside the MOVE branch, so every other action leaks a pooled event.

The fix is to apply the offset to the copy and pass `e` to super in every branch. I then recycle it once after the switch. The comment should be reworded to match this. I am not going to fold the shift back into the original event and drop the copy. The caller owns that event, and other views or listeners may still read it after this method returns, so changing it in place is wrong. One copy per event, released in one place, also makes the leak on the non-move paths go away.

Edge cases: on DOWN the offset should still be zero, so the engine should see the raw y. On UP, no further parent movement has happened, so the engine should see the same shifted y as the last move. Pointer down/up and cancel go through the same shared path, so they get the same treatment.

For the test I want to observe exactly what reaches the engine. I can swap the view's `mProvider` for a delegating proxy whose view delegate records the y of each `onTouchEvent`. The existing `ScrollParent` test helper consumes `dy` in its pre-scroll hook, but it does not move anything yet. It should also move the target by `-dy` so the view really shifts in the window. The parent has to live in an activity's content view for the window position to change. For a down at 100, moves to 80 and 70, and an up at 70, I expect 100, 60, 20, 20: each event is shifted by the total distance the parent has moved the view so far. That pins both the shift on every action and the fact that the engine sees the copy.

While I am in this test class, I also want the divider test to check where the divider is actually drawn, not just the item offsets. After drawing the list, the decoration's `divider` bounds should be the last one painted. That is `Rect(0, 106, 100, 107)`, in the gap reserved before the last row, which starts at 107.